The map surface provider's entry points, getting a provider for a Map and handing it a surface with a size, only work through JNI into the native library. They should work through the SDK's Kotlin-side engine, as the base surface provider, builder and camera members do, so surface setup needs no JNI call.

Today MapSurfaceProvider has two external members. The static get(map) asks native code for the provider belonging to a Map. setSurface(envAndSurface, size) passes the surface and size straight to native code, and the doc comment says the surface may be null. The same move away from external calls is happening in MapSurfaceProviderBase, MapBuilder and BaseCamera, which now read and write named properties through the engine. This class has to follow, or its calls would still go to a native side the others no longer use. For get, I derive the provider as the map's "surfaceProvider" child and wrap the returned handle in the internal constructor. For setSurface, I store the value under "surface" and then call the inherited resizeSurface(size) instead of writing "size" a second time here, so the size is recorded the same way either path is used.

A null surface needs care. It is stored as null, which is the same state destroySurface leaves behind. I keep the public signatures unchanged so callers compile as before. setOffscreenSurface in the base class is still external, and I should check whether it needs the same treatment. A test should check that get returns a provider whose id() matches the map's surfaceProvider child. It should also check that setSurface records both the surface and the size, and that a null surface is accepted.